The chat room screen's ViewModel no longer builds. It calls members that do not exist: a short `c` getter on the saved state and an `n` setter on its LiveData fields. It also uses old names for the block-room repository flow, the follow use case's LiveData, the paginator's constructor arguments, the owner-posted check on talk items, and the formatted timestamp field on `TalkData`. Please bring the ViewModel in line with the current APIs so the module compiles again. The screen's behaviour must stay the same: room data, errors, loading state, pagination, date headers, blocking and follow status.

Right now `SeltaNixViewModel` reads its required "roomId" through `savedStateHandle.c<Int>` and pushes every value into its MutableLiveData fields through a method called `n`. The meaning of those short names is unclear, and they do not match `SavedStateHandle` or `MutableLiveData` as I know them. The intent is clear from context, though. The first is a typed lookup that returns null when the key is missing, which the `?: error(...)` fallback depends on. The second is a value update that can be called from the exception handler and from coroutines. So I use `get<Int>("roomId")` for the lookup and `postValue` for every update. I prefer `postValue` over `setValue` even though the `CoroutineExceptionHandler` and the `viewModelScope.launch(exceptionHandler)` bodies run on the main thread of `viewModelScope`. `postValue` is valid from any thread.

The other breakages are renames in the code around the ViewModel. The paginator now writes the formatted timestamp as `timestampFormatted` and builds date headers with `isDateItem = true`. So the two `copy(dateItem = ...)` calls that prepend a date header and the new talk item have to use `timestampFormatted` too. Otherwise a live message would get its label in a field the adapter no longer reads, or fail to compile. The paginator's constructor arguments also need their current names: `initialPage`, `onNextPage` and `onLastPage`. The lambdas stay the same: they still copy `page` and `isLastPage` into `state`. I still need to check the paginator's declaration to confirm those exact names and their parameter types.

For the rest I follow what the collaborators probably expose now. The block repository has a `followedRoomsFlow` property rather than a `getRoomIdsFlow()` function. The follow use case has `followStatus`, `errorMessage` and `followChanged` properties rather than getters. `isOwnerPosted` on `TalkData` is a function and not a property. I confirm each of these against its declaration instead of assuming. The `blocked` LiveData still maps the flow to `roomIds.contains(_roomId)`, so its meaning does not change. Both owner-search loops, the backward `position - 1 downTo 0` one and the forward `position + 1 until size` one, keep their bounds and their default of index 0. Only the call form changes.

I am not adding adapters or keeping the old names as aliases. The old names are what broke the build. Keeping both forms would leave two ways to write the same field, including on `TalkData` where the adapter reads the label. Moving every call site to the current name keeps one name per concept.

A few edge cases need care. The first is the empty-list case when a new socket message arrives: `firstItem?.timestamp ?: "-1"` still forces a date header because "-1" is never the same day. The second is the error paths in `reportBadChat`, `postTalk`, `deleteSeltaNixMessage` and the room data fetch. They must still post to `_apiError`, and `postTalk` must still restore the message on failure. The third is the `_roomData` update before the `state.copy` that overwrites the online and follow flags from the server.

Tests should pin a few things. Building the ViewModel without "roomId" throws, and building it with the key exposes `roomId`. `blocked` emits true only when the repository's flow contains the room's id. A paginator error reaches `apiError`, and its page and last-page callbacks update `state`. A new talk on a new day prepends a header whose `timestampFormatted` is set. A failing `postTalk` posts an error and puts the message back into the input.